The device-list popup window's cast-to-device code is hard to read because of its naming. A public method has exactly the same name as the SDK's player-listener interface, so a call to it reads like a type or constructor. Several local variables and parameters use the `m` prefix, which is meant for fields. The weak-reference handler calls its popup window "activity". The names should be made clear and consistent so maintainers can follow the connect and play flow without confusion. Behaviour must stay exactly the same.

Today `connect` calls a public method named `ILelinkPlayerListener()`. That is also the name of the SDK interface it instantiates inside. The method builds an anonymous `ILelinkPlayerListener`, stores it in a local called `mILelinkPlayerListener`, and hands it to `LelinkSourceSDK.getInstance().setPlayListener`. Read cold, the bare `ILelinkPlayerListener();` line in `connect` looks like a broken constructor call rather than a method call that installs a listener. Java allows a method and a type to share a name, so it compiles, but readers should not have to work that hard to see what `connect` does first.

The same habit shows up elsewhere. In the item-click lambda, the cast result is `mLelinkServiceInfo`. In `connect`, the `LelinkPlayerInfo` being built is `mLelinkPlayerInfo`. The `onParceResult` callback parameter is `mLelinkServiceInfo`. The `m` prefix signals a field in this class; `mSelectInfo`, `mContext`, `mUiHandler` and `mReference` all follow that rule. So these locals look like they touch shared state when they do not. In `onParceResult` this matters most, because the code assigns the parameter into `LePlayDeviceListPopupWindow.this.mSelectInfo`, and two `m` names on one line blur which is the field. The static `UIHandler` also takes and dereferences its owner under the name `activity`, though it holds a `LePlayDeviceListPopupWindow`. That name probably suggests an Activity lifecycle that does not exist here.

I plan to rename the method to `initPlayListener`. That verb-first name says it creates and installs the listener, and it matches the existing comment that a new listener replaces the previous one on each connect. I considered a name like `setPlayListener`, but it could be mistaken for a setter taking an argument, and it echoes the SDK call it wraps. I also considered making the listener a field created once. That would change behaviour, since each connect currently installs a fresh listener, and this work is naming only. The locals become `serviceInfo`, `playerInfo` and `playerListener`, and the handler's parameter and local become `popupWindow`.

Nothing else in the logic moves. `connect` still posts the toast, installs the listener before building the player info, sets type 102, and passes `info` through even when it is null. The null check still guards only the connect call. Loop mode 0, `setStartPosition(position)` and `startPlayMedia` follow in the same order. The handler still returns early when the weak reference has been cleared, still catches and logs a bad payload, and still writes `mSelectInfo` on the connect-success message. Lambda and anonymous-class captures are unaffected, because the renamed locals are not referenced from deeper nesting.

`ILelinkPlayerListener()` is public, so renaming it can break callers outside this class. Before finishing I need to search the project for any other call to it and update them. I also need to check that no new local or parameter name shadows an existing field. `serviceInfo`, `playerInfo`, `playerListener` and `popupWindow` do not collide with the `m`-prefixed fields this class uses, but the full field list still needs a quick look. The Javadoc above the method describes the tracked `isPlay` state and needs no wording change.

There is no new behaviour to test. The useful check is that everything compiles and that connect-and-play still behaves as before. A test, or a manual run against a device, should confirm three things. Selecting a device from the list still marks it selected and starts playback. A connect still installs a player listener before `startPlayMedia`, so the start and stop callbacks update `isPlay`. The handler still updates the adapter and shows the connection toast with the device name.